The settings-area tests still leave several screens unchecked. Nothing exercises the minor-refund request reached from the feedback page: filling in the form, attaching the ID, proof, payment, video and hand-held photos, agreeing, and sending it. The about page's version line and its "check for updates" toast are unverified, and so is the contact page. The contest-entry search is untested, as are the "password set" state in settings and the wording of the account-closing confirmation. These flows talk to the server and are easy to break quietly, so each should be covered end to end.

SettingsTest already drives most of the "mine" menu through TestServer. It uses helpers such as fromMenu, tap, next, find, pickImage, toast and texts. The real-name test finds the tappable photo slots with a local recursive walk. That walk collects every view under layout_photo_upload that has click listeners and stops descending once it finds one. The refund form has the same ID-card upload block plus three more photo grids, so I want that walk available to more than one test. I'll lift it into a private helper, tappable, that returns the clickable views outermost first. Then I'll rewrite the real-name test to use it, which keeps its behaviour the same.

The new refund test opens the feedback screen for a fresh account and taps chongzhi_tuikuan. It then takes the WeicnTuikuanFragment out of the next FragmentActivity. The fields to fill are name, ID number, phone, mmx number, top-up order number and description, and the values need to pass the form's own checks. The ID side slots are covered by tapping everything tappable in layout_photo_upload and feeding an image after each tap. The three grids (layout_photo_select, layout_photo_select_logo, layout_photo_select_vod) are different. Their cells include an add cell, and I only want that one. I'll pick it by its content description "添加" rather than by position, because the grid order may change once images are present. The hand-held photo goes through header_view_layout, the same way as in the real-name test. Then I tap agree_layout and confirm_text.

Checking the outcome needs care. The submission posts an event, and screens left over from earlier tests may refresh on it and show their own toasts. So checking the latest toast would be flaky. Instead I'll wait until ShadowToast has shown "成功" at any point, then assert that it did. I'll also assert that the screen starts MainActivity next.

For the about page, I'll check that banben_tip_text reads "V1.0" and that tapping banben_text toasts "已是最新版本". After the agreement I'll also open lianxishixiang and expect the customer-service text that TestServer serves. For the contest entries, I'll type "盲盒" into search_edit and check that the clear icon appears as the right compound drawable. Then I tap search_text and check that only 阿象主播 remains, since only that entry's text contains 盲盒. I'll keep a single reference to the list view and re-read its texts after the search, so the assertion sees the refreshed rows.

In the sign-out test, the account has a password, so login_pwd_text should show "已设置"; I'll read it through LayoutTextWithContent.getContentTextStr. For closing an account, I'll hold the ZhuxiaoTipDialogFragment view so I can first assert that it asks "确定要注销账号吗？" and then tap confirm on it. That needs imports for LayoutTextWithContent, WeicnTuikuanFragment and assertNotNull.

Two things need a look before these tests can pass. TestServer probably has to accept the refund endpoint and return a "成功" message. It also has to serve the version, contact text and filterable entry data. The grid cells' content descriptions also need confirming in the layouts. The tests should pin down a submission that succeeds and navigates to MainActivity, search filtering that is based on text, and the exact wording of each static text.